The table screens are out of step with the table data model. They still refer to the old response, view and group type names and read the view settings from a `view` field. The model now uses `TableDataResponse`, `TableViewConfig` (exposed as `viewConfig`) and `TableSection`. As a result, the screens no longer line up with the types the rest of the app passes around. Bring the screen code in line with the current model names so it builds against them again. Board and list layout choice, row grouping, completed-row hiding and empty-group rules must all behave exactly as they do now.

Today the table screen composable reads `dataState.getValue()` and casts it to `TableData` in four places. It then takes `.view`, typed as `TableView`, to get the `layout` string. A layout of exactly "board" builds board columns via `boardColumnsFor`. Anything else, including a missing view, goes through the list branch. If neither produces columns but data is present, it falls back to `renderNameColumn`. The static helpers `groupRows`, `boardColumnsFor` and `visibleEntries` all take `TableData` and read `data.view`. `groupOrNull` builds and returns `EntryGroup`, and `groupRows` declares its locals and its two-slot arrays as `EntryGroup`.

The need is a naming mismatch, not a logic bug. The model this file works against probably now calls these `TableDataResponse`, `TableViewConfig` reached through `viewConfig`, and `TableSection`. This file is the part still using the old names. Until it is updated, the casts, field reads and constructor calls here don't match the types the state holder actually carries.

I could bridge the gap with thin adapters or aliases that keep the old names alive and convert at the edges. That would leave two vocabularies for the same thing. It would also add a conversion step on every recomposition of the screen. A straight rename keeps each method's body identical, which makes it easy to check that nothing moved. So every cast, parameter type, local declaration and array element type switches over. `.view` becomes `.viewConfig` wherever the view settings are read. The `groupOrNull` return type and its constructor call switch together.

Behaviour must stay exactly as it is, so I want to confirm the renamed types keep the shapes this code relies on. `TableViewConfig` still needs `layout`, `groupBy` and `hideCompleted`, with `hideCompleted` a nullable Boolean compared against TRUE. `TableDataResponse` still needs `rows`. `TableSection`'s constructor must still take key, title, color, rows, done and patch in that order. Otherwise the "__done" groups would silently swap fields. The null paths matter too. A null `viewConfig` must still mean no grouping in `groupRows` and `boardColumnsFor`, and must still show every row in `visibleEntries`. The defaults values 160, 96 and 64 must keep their keep-when-empty and drop-done/drop-patch meanings. The "__done" and checkbox paths still return two slots that may each be null.

Other callers of these helpers still need a look. That includes whatever passes the list into `renderTableSection` or iterates the returned groups, and any code that calls `boardColumnsFor`, `groupRows` or `visibleEntries` with the old type. The replaceable group keys and the order of the board, list and name-column checks stay untouched, so composition structure is unaffected.

A test should pin the observable behaviour rather than the names. With `hideCompleted` TRUE, `visibleEntries` drops done rows; with null or no config it keeps them. `groupRows` on "__done" yields "open" and "done" slots, and with showEmpty false an empty side comes back null. A select or rating grouping drops an empty "none" group even when showEmpty is true. A "board" layout routes to board columns, while a missing config routes to the list path.